When the share screen opens on a GIF the user just made, the preview should behave like a real player. It should animate frame after frame at the GIF's own timing. Tapping it should pause on the current frame and show the play control, and tapping the control should resume from where it stopped. If the file cannot be decoded, the screen should close and show the "image broken" error instead of sitting blank. Nothing currently proves any of this, so a regression in GIF preview would go unnoticed. That behaviour needs to be pinned down.

The share screen tests already cover the video case well. They find the VideoView, check its state through ShadowVideoView, tap it, and check that it goes to PAUSE and that the control becomes VISIBLE. For a GIF output there is nothing comparable. I want one test that walks the GIF path the same way: play, pause, resume, and failure. It lives next to the video test and reuses the existing start and click helpers.

The hard part is seeing what the GIF view actually displays. Asking the drawable for a frame index would tie the test to whichever decoder or drawable class is used and would not prove anything reaches the screen. So I draw the ImageView's current drawable into a small ARGB_8888 bitmap and read one pixel. TestMedia.gif produces solid-colour 4x3 frames, so a single pixel at (1, 1) identifies the frame: red, green, blue. Under the default legacy graphics mode the canvas draws nothing real, so the test runs with GraphicsMode NATIVE.

Timing is the next problem. The existing TestMedia.gif hard-codes 100 ms per frame. Starting the activity already moves the Robolectric clock forward by around 135 ms, which would land past the first frame before the first assertion. I therefore give TestMedia.gif an overload that takes a Duration for the delay. The old varargs signature delegates to it with 100 ms, so current callers keep the same output. With 500 ms frames the first read is still red. Idling the main looper by 500 ms should then show green. Decoding may well happen off the main thread, so I wait for the drawable to become non-null with TestMedia.waitFor before the first read instead of assuming it is ready.

For pause, I tap the GIF view and check that gif_control is VISIBLE. Then I idle for a full 1000 ms, two frame lengths, and require green still. That proves the pause really stops advancing and is not just a UI overlay over a running animation. After tapping the control, one more 500 ms should give blue. That shows resume carries on from the paused frame rather than restarting at red or skipping ahead by the time spent paused. I avoid checking the control's visibility after resuming, because that depends on implementation choices I would rather not freeze here.

For the broken case I overwrite the same file with three junk bytes and start a fresh activity on it. The decoder is probably asynchronous, so I wait until the activity is finishing. Then I compare the latest ShadowToast text against app_error_image_broken, read from that activity's resources. The message is a string resource rather than literal text, so translations don't break the test.

On the production side, the share activity needs a GIF view and a gif_control in its layout. It also needs real frame-timed playback and tap-to-pause behaviour, plus the finish-and-toast path on decode failure. That code still needs a look to confirm the ids and the error string exist as named. Within this test the things to pin are the exact colour sequence at 500 ms steps, the frame held through a long pause, resumption to the next frame, and the closing toast for an undecodable file.